When Flutter code asks the native side to pick or crop images, the call never gets a reply. The selector opens, but whatever the user picks, or if they cancel, the Flutter side is left waiting forever and gets no file paths. The Flutter caller should get back the list of chosen image paths, or an empty list on cancel, so the picker actually works from Flutter screens.

The fragment already keeps a pending MethodChannel result in `croupResult` and launches PictureSelector elsewhere in the class, which probably uses request code 188 (PictureConfig's choose request, I still need to confirm that). Nothing here handles the activity result, so `croupResult` is never completed and the Dart future hangs. The fix is to override `onActivityResult` in the fragment, match requestCode 188, and only act if `croupResult` is non-null so a stray result or a second delivery does nothing.

I always reply, even on cancel or missing data, with an empty list, because leaving the result open is the actual bug. On RESULT_OK with data I use `PictureSelector.obtainMultipleResult` and collect `getRealPath()` for each LocalMedia. For cropped images a cropped or compressed path might be what's wanted, and that still needs a look. After replying I null out `croupResult` so it cannot be answered twice, which would throw. A test should check that a successful pick returns the paths, that a cancel returns an empty list, and that a second result for the same request does not reach the channel.